GuestUserModule talks to the shell framework only through one-letter names. It gets its looper with d.m().a(0) and sends token requests with k.a().a(request). Its callback implements an interface h with a method a. It reads the token result through fields a_5 and b. Channel and offer id come from d.m().h() and d.m().o(). A reader cannot tell what any of these do, and comments have to explain what a_5 means. I want the module to call the framework and read the token result through descriptive names, with login and reporting behaviour exactly as it is today.

Today GuestUserModule reaches the shell framework through opaque entry points. In init it builds its MessageHandler on the looper from com.tencent.ysdk.shell.framework.d.m().a(0). Two places send a GuestTokenRequest with k.a().a(request): the plain login path and the path that calls setEnableChangeAccount first. The report map fills "channel" from d.m().h() and "offerid" from d.m().o(). TokenCallback implements h and overrides a(Object), casting to GuestTokenResult before calling onResult. In onResult, a_5 equal to 0 is the success test. On failure, b is copied into errorCode on a GuestUserLoginRet whose ret is 1 and flag is 100105.

The problem is purely readability. The logic is fine, but every framework touch point needs a comment or prior knowledge to decode. The framework side is getting meaningful names: YSDKSystem.getInstance() with getLooper, getChannelId and getOfferId, YSDKServer.getInstance().doRequest, and the HttpResponseHandler interface with onResponse. GuestTokenResult gets ret and flag. This module has to follow, or it stops compiling.

I could leave this file alone behind a small local adapter that maps the old names to the new ones. That only moves the opaque names into another place and leaves two vocabularies in the code. The other modules that depend on the framework, such as FreeLoginUserModule, AfterPayReceiver, ShareModule and the share and pay callbacks, are switching to the new names directly in the same change. So I call YSDKSystem, YSDKServer and HttpResponseHandler directly here too. I keep the fully qualified com.tencent.ysdk.shell.framework.YSDKSystem form at the call sites, as the existing code does with d. That keeps the edit narrow and avoids touching the import block for that class. I do update the imports that brought in h and k.

Most of the care goes into TokenCallback. Because the interface method is renamed, the override has to become onResponse(Object). The @Override annotation already there makes the compiler reject any mismatch, so a missed rename cannot leave a method that is never called. In onResult, every a_5 becomes ret and b becomes flag: the log line, the success condition, and the errorCode assignment. The comment that says a_5 of 0 means success should now speak of ret. The error path keeps its literal ret of 1 and flag of 100105, and the success test stays == 0. GuestTokenResult must expose ret and flag with the same meanings as before, and fromTokenResult in GuestUserLoginRet probably reads those fields too. Both still need a look, since they change alongside this file.

Beyond this file, every other implementer of h and every caller of k.a().a(...) in the project has to move in lockstep. The shell framework classes themselves must provide these names. The pay and share callbacks already follow the pattern, but I still need to search for any remaining references to d.m(), k.a() or a_5, in particular any ShareImageTask or WX callback.

Tests should pin down that behaviour is unchanged. A successful token result with ret 0 produces a login notification through the success branch. A non-zero ret produces a GuestUserLoginRet with ret 1, flag 100105, and errorCode equal to the result's flag. Both token paths dispatch exactly one request, and the change-account path keeps its flag. The report map still carries channel, regChannel and offerid from the framework. Beyond that, a clean compile is the main guard that no old name is left behind.